The course audition fragment forgets which course it belongs to when Android recreates it, for example after a configuration change or process death. It then shows nothing or fails. The fragment should come back showing the same course it was created for.

Right now newInstance builds a new CourseAuditionFragment and only sets the mCourseLocalBean field on it. finishCreateView then sets up the status view and calls initData, which probably reads that field. When the system recreates the fragment it uses the no-arg constructor, so the field stays null and the course is lost. Saving it in onSaveInstanceState would cover configuration changes, but the standard approach is the arguments bundle, which the framework keeps across recreation. So I put the course into a Bundle under the key "course" with putSerializable. That relies on CourseLocalBean being Serializable, which I still need to check.

In finishCreateView, before initData, I read the course back from getArguments(). The null check on arguments matters for any fragment built without newInstance. In that case the field keeps whatever it had. newInstance still sets the field directly, so the first creation behaves as before. A test should recreate the fragment and assert that the course is the same.